Two calendars that hold the same special days can still be reported as unequal. The special-pattern comparison in the calendar equality check probably leans on how special-day objects compare among themselves, and that does not reflect their content. Equality should hold when the special days match in year, day of year and day pattern.

Right now the equality method on CalendarManager compares specialPatternList by calling the list's own equals. That delegates to each SpecialDay's equals. If SpecialDay does not override equals, this comes down to identity, so a cloned or deserialized calendar with identical special days would compare unequal. That is probably why equal calendars fail the check. I still need to look at SpecialDay to confirm. I'd rather compare the meaningful fields here, getYear, getDayOfYear and getDayPattern, than add equals and hashCode to SpecialDay. Other code may depend on SpecialDay's current equality semantics.

First I check that the sizes match, then I walk both lists by index, so order still matters just as it did with list equals. getDayPattern is compared with equals, so the pattern type needs meaningful equality. If it can be null this would throw, which needs a look. A test should clone a calendar with special days and assert it equals the original. It should also check that changing one day's pattern, year, or day of year makes them unequal.